Two problems on the dressing screen in MainSanta. First, StoreByteImage reports success even when writing the PNG fails, for example when a plain file sits where the app folder should be, so sharing goes ahead with an image that does not exist. Second, the screen's repeating timer keeps running after the activity is destroyed and can keep posting work for a dead screen. Saving should return false on failure, and the timer should stop once the screen is gone.

Today StoreByteImage sets is_saved to true after the try/catch. An IOException from creating the stream, flushing or closing is caught and printed, and the method still returns true. Callers such as sharing, which calls it in silent mode, then act on a file that was never written. I'll set is_saved only after the stream has been flushed and closed, inside the try. That gives true only when the write completes, and false for an empty scene or a failed write. I'll also update the doc comment to say so. For the test, the empty-scene share should leave no folder at all. Creating a plain file at the folder path, adding an item and sharing should still start no activity.

On the timer, only quit() cancels the task today, and quit() only cancels tt and drops its reference to myTimer. The Timer thread itself is never cancelled, and a screen destroyed any other way keeps ticking. I'll cancel myTimer in onDestroy, guarded for null because quit() clears it, and also cancel it in quit() before nulling it. I'll revise the TimerMethod comment to match. A test should let the timer close the screen and destroy the activity through its controller. It should then set AccsesoriesType back to 1, wait past a tick, and check that no further activity starts and the value is unchanged.